From the library, people cannot act on a whole album, artist, genre, folder or playlist at once by playing it now, playing it next, or adding it to the queue. They want all three, with a playlist keeping its own order. Tests should show that a folder picks its songs by where they sit on disk.

The service can only replace the whole queue. I am adding play-now, play-next and add-to-queue to the service, and a helper in the library view model that turns a selected model into its songs. A folder matches songs whose file's parent directory equals the folder path. A playlist maps its audio ids to songs in the playlist's order. Every queue change has to be saved, not just a full replacement.

The test helper addWavSong writes each tone to music/$album/$title.wav, so a song's folder name is always exactly its album name. A folder test would then pass even if the lookup matched by album instead of by path. I am changing the helper to use the album name in lower case, so a capitalised album sits in a folder with a different name. The tests should use albums with capitals, because an album already in lower case still gives a folder of the same name. They should check that a folder selection returns its files by path, that a playlist keeps its order, that play-next keeps the given order right after the current song, and that add-to-queue appends at the end.